The Diabolic and Ethereal spell modifiers give the wrong bonuses in the End. Diabolic should not be amplified there at all: its damage and range should match the Overworld values. Ethereal should keep its stronger damage in the End, but its range there should fall back to the Overworld value. All Nether bonuses stay as they are. The fix matters because dimension-specific modifiers should only pay off where they are meant to.

Today, with a player's base values, a Diabolic touch spell adds 26.0 damage and 7.5 range in the End, where the Overworld figures are 2.0 and 2.0. Ethereal's End range comes out at 1.75 against 6.0 in the Overworld. The End damage for Ethereal (28.0) is intended, and so are all Nether values (33.3 and 9.5 for Diabolic, 22.5 and 8.5 for Ethereal). The dimension scaling is probably written too broadly, either as a "not the Overworld" check or as one table shared by both attributes, so the End picks up Diabolic's boost and Ethereal's range change. I have to confirm how the modifier code picks the dimension before I change it.

I want to fix this per modifier and per attribute, not by dropping End handling everywhere. A blanket removal would also wipe out Ethereal's End damage, which has to stay at 28.0. So Diabolic should react only in the Nether. Ethereal should keep its Nether effect on both attributes but apply its End effect only to damage. The modifier test should pin the End values to 2.0 and 2.0 for Diabolic and to 28.0 damage and 6.0 range for Ethereal. It should also keep asserting the unchanged Overworld and Nether numbers, so any shared scaling path still gets caught if it regresses.